The login and user-info module no longer builds or behaves correctly against the updated shared user model and utilities. The user's sex is now kept as text, the background-task helper has changed, and there is no simple way to drop the cached current user, for example on logout. Profile loading for both the current user and other users should populate sex correctly, and cached user info should be clearable.

Today UserInfoHandler fills currentUserInfo.sex and otherUserInfo.sex through getInt, which returns -1 for a missing key, JSON null or any non-Integer value. Now that the model stores sex as a String, that no longer fits. A server that sends "1" would also come back as -1. I'll read both fields with getString, as province, city and birthday already are. I still need to check what getString returns when the key is missing, and find every reader of sex that compares it to an int. The profile save path in UserInfoPresenter still passes an int sex into updateProfile, so that conversion needs a look too.

The other change is the background work. The flow guarded by checkLogin runs through ThreadUtil.execute, and the sibling classes are all moving to ThreadUtil.executeCached, so I'll switch here as well to keep one pool.

For clearing, I'll add a public static method that sets LoginManager's current user to null. It takes a Context, which is unused for now, so it matches the handler's other entry points.

Tests should parse a profile JSON with sex given as a string and as a number, parse one with sex absent, and confirm the current user is null after clearing.